The house detail tests only check a whole-let (整租) house under renovation: its values, that it has no reservation, and that deleting it from its panel leaves the list empty. Nothing checks a shared house (合租) whose rooms show as separate rows such as 1单元502-A and 1单元502-B. Deleting such a house from 房源详情 should take all of its rooms with it. The count in the title should drop to 分散式房源(0), and no 502- row should remain. A test is needed that pins this down, so the shared case cannot break without anyone noticing.

The detail test class currently has a single scenario. It creates a whole house, opens HouseFSSDetailActy from its panel, checks the values, deletes it through the right_iv popup and the confirm dialog, and then waits for the house tab title to read 分散式房源(0). A shared house behaves differently on the list: one house shows as several room rows. A delete that removes only the house, or only one room, could still leave rows behind. I want a second test that sets up a shared house and proves the whole set disappears.

I'll rely on a shared-house fixture in HouseTestSupport. I call it as sharedHouse("502", "1500", "1600"), which probably makes one house with two rooms at those rents. The list test imports the same helper, so it serves both. After MainActivity is set up, I first wait until the fss_layout texts contain both 1单元502-A and 1单元502-B. That confirms the fixture gives two rows. Otherwise the later absence check would mean nothing.

To open the detail screen, I build a HouseStatus.HouseStatusInner the way a row would hand on the house itself. I take h_id from the first entry of houseIndex's data_list, which I fetch through the typed request helper with Response<HouseStatus>. I set r_id to the same h_id, set h_number to 502, and set lease_mode to "2" so the detail screen treats it as shared. I could click through the list row instead, but the row's panel depends on adapter internals. Calling jumpIn directly and taking getNextStartedActivity keeps the test focused on the delete. The delete path then follows the existing test exactly: right_iv, then delete_house in the latest popup, then dialog_right on the latest dialog. After that I expect the toast 删除成功.

Two checks pin the outcome. The first is that the tab title returns to 分散式房源(0), which shows the house is gone from the count. The second is that texts(list) contains no "502-". That catches a leftover room row the count alone might miss, and the assert message prints the list's texts. The title check waits, so the list has refreshed before I look at it. I need new imports for sharedHouse, HouseStatus and Response, and the class comment should mention the shared case. Whether the backend stub cascades the room deletion still needs a look if the test fails.